Counts in lists and detail screens, such as topic reads and discussions, rank amounts, play counts and likes, go through a standalone showBigNum(x) call. That reads awkwardly next to our other Kotlin helpers. Number shortening should read as a call on the number itself, consistently across every screen that shows a count, with the output unchanged.

In TopicAdapter.convert the read and discussion counts go through showBigNum(item.readNum) and showBigNum(item.discussNum). The same wrapping call appears in the search-topic picker, both rank adapters, RankListFragment, the trend adapter's play count and the video detail like count. I want the helper to be an extension on the number type, so each call site becomes item.readNum.showBigNum(). The shortened text must stay identical. The helper's declaration probably lives in a shared utilities file, and I still need to check how it is defined and which numeric type it takes.

Keeping a top-level function and adding an extension alongside it would leave two spellings in use. So I'll convert every caller in one pass, including the ones in other files. A test should pin down that the extension gives the same strings as before at the shortening thresholds, and on zero and negative counts.